The spring on the second zone's boat boss misbehaves. It spawns offset from where the map places it, its hit box is set using the wrong coordinate scale, and when it is moved it cannot tell where it started, so it never sees any real movement. The class also still uses the old object API names, which the rest of the project has moved away from. The spring should sit and collide where the boat puts it, follow the boat correctly, and match the current object interface so the new boat boss can use it.

Right now the SpringBoss constructor shifts posX and posY by tilesWide and tilesHigh, which are the object's size, when it should shift by its tile offset. It then calls updateBounds with posX >> 6 and posY >> 6. That is a different scale from what the other objects now pass: BossEnemy, SpringBoard and GimmickPlatform all set their bounds from raw sub-pixel positions with fixed-point sizes. In moveTo, startX and startY are read after posX and posY have already been overwritten, so the "start" is always the new position and anything derived from it sees no motion. The cause is the order of statements. I need to take the previous position before assigning the new one, and do it before the finished early return, so that the start values are valid on every path.

The rest of the work is keeping up with the shared API renames that the sibling objects already use. onInteract becomes handleHit, dead becomes finished, GameStage statics move to MapObject.currentLevel, updateBounds/setBounds become relocate/setPosAndSize, and renderExtras becomes drawDebugBounds. I'll offset by tileLeft/tileTop and call relocate(posX, posY), the same as BossEnemy does. I won't add a local shift, because relocate probably expects sub-pixel coordinates throughout.

The bounce logic stays as it is. It only fires for the current level's player, for codes other than 1, and only when the spring is armed, not active and not bounced. A test should pin down that after construction the bounds are centred horizontally on posX and extend up by height from posY. It should also check that moveTo sees the previous position as its start, and that a finished spring ignores hits and does not render.